A native ad view gives an ad network's content no way to find the parts of the layout it was bound to. When the ad binds, the network code cannot learn which views are the icon or the call-to-action button, where to put its media, or where the ad choices badge belongs. So it cannot register the right views for clicks and impressions. The ad view should expose these asset views, and it should give a list of the views a tap on which opens the ad.

Today NativeAdView has only its constructors and setNativeAd. That method passes the view to NativeAdContent.onViewBound when the ad is content. A subclass like VungleNativeAd gets the NativeAdView in onViewBound, but it has nothing to ask it. VungleNativeAd wants to call getClickableViews, add its media view to the result, and hand that list to the SDK. For that to work, the view has to remember which child is which.

I'll keep four plain fields with getters and setters. The media and ad choices slots are ViewGroup containers, because network code puts its own views inside them. The icon is an ImageView and the call-to-action is a TextView. getClickableViews builds a new ArrayList on each call, with the icon first and then the call-to-action, and it skips any that are null. A single stored list would be simpler, but callers are told they may add to the list, and VungleNativeAd does add its media view. With a shared list, a second bind would keep the media view from the first one. The containers stay out of the list. Whatever clickable view goes into them is up to the network.

NativeAdBinder has to register the views it builds: it calls setIconView on the icon and setCallToActionView on the Button. Otherwise the list would always be empty for the default layout. I still need to check whether anything should fill the media and ad choices containers. A test should check that the list keeps the icon-then-call-to-action order, that it leaves out unset views, and that changing one returned list does not change the next one.